The retry messages in the ad network handlers log under hard-coded tag strings such as "[DEBUG][Unity]" and "[DEBUG][Vungle]" instead of the tag each class logs under elsewhere. The cache-retry messages for interstitials and rewarded videos should appear under the handler's usual tag so log filtering catches them.

In UnityAdsHandler, when an interstitial or rewarded video fails to cache, a Runnable posted with postDelayed after mReloadTimer logs "Try to cache Interstitial again" or "Try to cache RewardedVideo again" and then calls cacheInterstitialImp or cacheRewardedVideoImp. Those two Log.d calls pass the literal "[DEBUG][Unity]" as the tag. That probably differs from the TAG the class uses for its other messages, so anyone filtering logcat by the handler's tag misses the retries. VungleHandler has the same problem with "[DEBUG][Vungle]".

The fix is to pass TAG in these calls and leave the message text and retry logic unchanged. That is better than adding another literal or a second constant. I still need to confirm that each class declares TAG and that it resolves inside the anonymous Runnable. Other handlers probably carry the same literal tags and need the same edit. There is little to unit-test here. At most I'd check that a failed load schedules the retry and that its log line appears under the class tag.